Across the activities, the title-bar setup names its back-arrow and home icon drawables with opaque locals like d2 and d3. This makes the repeated code hard to read and review. I want these locals given descriptive names consistently, with no change to what the screens show or do.

In this activity's setup, the back button is a TextView found by R.id.title_back_image. The code loads R.drawable.back into a local called d2, sets its bounds to its minimum width and height, and passes it as the left compound drawable. The same pattern shows up in many activities. Where there is a home icon on title_more_image, it is held in d3. The numbering tells the reader nothing about which icon is which. I'll rename d2 to backDrawable and d3 to homeDrawable everywhere the pattern appears, so all the files read the same way.

I'm only renaming. I am not pulling this into a shared helper on BasicActivity, even though the duplication invites one. That would be a larger change, and some screens use their own view fields or comments. The setBounds call must stay, because setCompoundDrawables shows nothing without it. The deprecated getDrawable call also stays as it is. Behaviour is unchanged, so no new test is needed, only a build and a quick look at the title bars.